When the LRU cache is turned on in the in-memory lemmanizer, getLemma never looks anything up and returns null for every term, even terms that are in the morphology map. With the cache enabled, lookups should return the same results as with it off, served through the cache.

Right now getLemma only consults morphMap when useLRUCache is false. When it is true, tmr stays null, so the method falls into the null return for every term. The old comment even says the map is only searched when the cache is off, and nothing ever fills or reads cacheMap on this path. So turning on the cache silently breaks lemmatization.

I'll add a cache branch. It checks cacheMap first, and on a hit it refreshes lastUsed on the TermCacheRecord and uses its tmrArr. On a miss it falls back to morphMap and stores the result in cacheMap only if it is non-null. That way unknown terms don't fill the cache with empty entries, and the rest of the method, including the null check, stays the same. Eviction by lastUsed probably happens elsewhere, and I still need to confirm that it keeps the cache bounded. A test should check three things: with the cache on, a known term resolves the same as with it off; a second call hits the cache; and an unknown term still returns null without being cached.